When a home-screen request fails, the user sees nothing. Two of the error handlers are empty, and the pull-to-refresh one only logs. A failed refresh also leaves the spinner running. Failures should end any refresh and show the user a message, so the screen doesn't look frozen or empty with no explanation.

Right now HomePresenter has three subscribers whose _onError tells the view nothing. The one that feeds loadHomeBean does nothing, so the view gets neither data nor a message. The refresh subscriber only calls Timber.e, so the refresh indicator probably keeps spinning and the user isn't told. The third request's handler is also empty. The cause is just that the errors are swallowed. Nothing goes back to the view.

I'll forward throwable.getMessage() to the view through showError in all three handlers. In the refresh path I'll also call onRefreshFailed before showing the message, so the spinner stops. I'll keep the Timber log there. showError and onRefreshFailed have to exist on HomeContract.View and be implemented by the fragment or activity, so I still need to check the contract and its implementers. getMessage() can be null for some throwables, so the view's showError should cope with null. A test should check that each failing request calls showError, and that the refresh failure also calls onRefreshFailed.